The RPSSCL validation component test, which sets up a direct-debit payment with a mandate, is too loose. Today it only checks that the validation response does not mention RPS10005 or MandateReference. Any other validation error would still let it pass, so it does not show that the message actually validates. The test should set up the debtor and debtor agent fully, including the agent's BIC and the debtor's name, and then require that RPSSCLService.validateMessage returns no errors at all. It should also say that the debit parties are read where getPartyDebitDetails' answer places them.

The test builds a complete SDD payment. It creates the payment record, the F.POR.PARTYDEBIT record, the credit parties, the IBAN structures for BE and FR, and an F.POR.AGREEMENT.AND.ADVICE record that carries the mandate. It then calls RPSSCLService.validateMessage and only asserts that the response string has neither "RPS10005" nor "MandateReference". The comment explains the looseness: the debit party's role was checked wherever F.POR.PARTYDEBIT's layout put it, and that was still being settled alongside the payment writes. So the test deliberately tolerated other errors about the debit parties. That question is now answered: the debit parties are read where getPartyDebitDetails' answer places them. The test can therefore demand a clean pass.

To pass cleanly, the debit party record needs the data that validation probably looks for. That is a BIC for the debtor agent and a name for the debtor. The record is multi-valued with "]" separators, one slot per role in the order DEBTOR then DBTAGT. So field 5 gets "]BANKBEBB", with the BIC on the agent and an empty value on the debtor. Field 11 gets "Debtor]", with the name on the debtor and an empty value on the agent. These two fields have no named constants on the _PartyDebitDetails_ side that I would use here. I read them by number, as the payment record already does for 96, 131 and 268, and I say so in a trailing comment. The existing role, indicator and account line fields stay as they are. The IBAN BE71096123456769 also stays, and it should match the BE structure of length 16 that is already registered.

For the assertion, I compare the third element of the call result to the empty string with assertEquals. That is stronger than ruling out two error codes, and it also prints the full unexpected response when the test fails, which makes diagnosis easier. I switch from toString to toExternalString. The value is probably a dynamic-array-like type whose toString may not return the plain external form, while toExternalString should give "" for an empty response. I still need to confirm this on the type that call returns.

What the test pins down is that a properly built SDD message validates without any error. That covers the mandate being found through the agreement record keyed on the payment and carrying the sending bank, and the debtor and agent details being read from their per-role positions. If the validation ever reads the debit party fields from a different layout, it will report missing BIC, name or role data. The test will then fail with the response text visible, rather than passing silently as it does now.